Upgrading the app's database (raising the version of AppDatabase) currently drops the lesson table without recreating it. Any later lesson query on the upgraded database then fails. After an upgrade, the lesson table should exist again and be empty, so the timeline keeps working.

Right now AppDatabase.onUpgrade only calls dropTable for LessonEntity.TABLE_NAME. Nothing puts the table back, so once the version goes past 1, every LessonDao query, such as getLessonsOfDay, hits a missing table. The constructor comment also describes only the drop. The simplest fix is to call onCreate(db) after the drop. That way the schema lives in one place and I don't duplicate the CREATE statements inside onUpgrade. Data loss on upgrade stays the intended behaviour. The only thing missing is the table. I'll update the constructor comment to say the table is dropped and recreated.

The timeline test in TimelineMainActivityTest already stores lessons L1 and L2 and checks their ordering. After those checks I'll build an AppDatabase on the activity and call onUpgrade from 1 to 2 on the writable database, then close it. Then I'll assert that dao.getLessonsOfDay(monday) returns an empty list. That assertion covers both parts: the table exists again, because the query doesn't fail, and the old rows are gone.